The test helper that signs a user in from app launch only works for the one hard-coded seeded account. Tests that need a different seeded user, with a different phone number or PIN, cannot reuse it. The helper should accept the user's phone and PIN, and existing callers should keep working unchanged.

Right now signedIn() types a fixed phone, "420000001", and PIN "135790" into the login screen reached through loginScreen(). It then reads the OTP from ServerHost.server.lastOtp using the literal "09420000001", taps each digit, and finishes with btnSubmit and loginbtn. The phone appears twice, once as typed and once with the "09" prefix the server keys on. Because of that, any test for a second seeded account would have to copy the whole flow, or the two copies of the number could drift apart.

I'll give the function phone and pin parameters, defaulting to the current values, so no call site needs to change. The OTP lookup key becomes "09" plus the phone, so the typed number and the lookup always match. That means the phone is passed without the "09", which the doc comment should say. Existing tests should still pass, and a test signing in a second seeded user would prove the parameters are used.